The file download callback leaks OkHttp resources. When a request fails with a non-success status, when the body's media type is missing, is JSON, or does not match the expected content type, or when the file already exists and no download is needed, the callback posts its result and returns without closing the response or its body. The sink opened on the target file is also not reliably closed if writing fails. Over many downloads this can exhaust connections and file handles. Every exit path should release the response body and the file sink, and the failure and success notifications should stay as they are.

Right now `onResponse` has several early returns. If `response.isSuccessful()` is false, it builds an exception and posts a `FailureNotifier`. If `body.contentType()` is null, if the media type string contains "application/json", or if it does not start with `expectedContentType`, it does the same. If the file already exists and re-downloading is not required, it posts a `SuccessNotifier`. None of these paths closes anything, so the connection backing the body is never returned to the pool. On the main path a `BufferedSink` is created inside the try from `Okio.sink(file)`. It is declared inside the block, so nothing outside the try can reach it, and no visible finally closes it or the body if `readAll` or `flush` throws and the catch rethrows.

I'll close the resource just before each early return posts its notifier. For the non-success status path I close the `response`, because the body has not been pulled out at that point. On the later paths I close `body` directly. For the download itself I move the `bufferedSink` declaration above the try and add a finally that closes the sink and then the original `body`. I close the sink first so buffered bytes are flushed or released before the source goes away. Closing `body` is enough, and I don't need to close `progressBody`, which probably just wraps the same source. Closing the body again after a successful `readAll` should be harmless, but an `IOException` from close must not replace the real exception the catch rethrows. So I'll add a small static `closeQuietly(Closeable)` that skips null, which covers the case where `Okio.sink(file)` itself throws, and swallows any exception. I'm choosing a plain helper over try-with-resources because the sink is created partway into the try and the early-return structure stays simpler this way.

Tests should check that the body or response is closed on each early-return path, and that the sink and body are closed when `readAll` throws. They should also check that the original exception still propagates, and that notifications are still posted exactly as before.